Click and image bindings in the generated binding classes go through several separate helper classes in the `binding` package (ClickBindings, BindingAdapters, ConsultationBindingAdapter). Those classes should be merged into one shared `app.binding` helper. Each layout should keep its current throttled-click and image behaviour, so the adapter logic lives in one place.

In this prescription row binding, whenever flag bits 0xa are dirty, `executeBindings` passes the same `drawableStyle` listener to `ClickBindings.setClickListener` for both `mboundView0` and `actionView`. That listener comes in as a `SingleClickListener` and may be null. The medicine-info and health-advice holders use the same call. The case-consultation order screen sets its status icon through `BindingAdapters.setImageResourceId`. The consultation service layout has its own `ConsultationBindingAdapter` with `onThrottleClicks` and `setImageResource`, and its view model is typed as `ConsultationViewModel`. These are duplicate adapters spread across classes, all doing the same two jobs.

I am moving everything onto `app.binding.ViewBindings`. Clicks go through `bindThrottledClick` and images through `setImageResourceId`. The consultation view model variable becomes a plain `SingleClickListener`, so the layout no longer needs a separate type. In this file I only swap the import and the two calls. The dirty-flag mask stays 0xa, and both views still share one listener instance. A null listener must still be passed through. The remaining binding classes and layout XML that reference the old adapters probably need the same swap. A test should check that both views fire the shared listener, with throttling. It should also check that binding null clears the click handler.